The text and image drawing calls in IntroScreen pass bare numeric anchor values such as 3 and 17. A reader has to know the MIDP bit layout to tell what each call does. The anchors should be written so their meaning shows at a glance, and rendering must stay exactly the same.

In IntroScreen's paint, the splash image is drawn at the screen centre with anchor 3. The intro caption goes through largeFont.drawText with anchor 17. In MIDP, 3 is HCENTER | VCENTER and 17 is HCENTER | TOP. The values are correct, but they are opaque, and the same magic numbers appear across the other screens, the HUD, the touch controls and BitmapFont's own anchor tests. I want to replace them with the named Graphics constants. That is better than local int constants or comments, because the platform constants are the standard vocabulary, and BitmapFont.drawChars reads its anchor bits against Graphics flags too.

The OR-ed expressions have to produce the same ints, so behaviour cannot change. HCENTER | VCENTER is 3 and TOP | HCENTER is 17. BitmapFont shifts by (anchor & HCENTER), so HCENTER must still be bit 0. Graphics is probably already imported here, but that still needs a look. A quick visual check of the intro screen, or an assertion that each combined value equals the old literal, is enough to confirm it.